The Robolectric test comments for the record screens begin with short codes such as PA1, PF1, CF1, DL1, PF3, PF4, PV1–PV4 and RM1–RM3. One class header also lists codes like "gaps/4 E08-E11". These labels point to a checklist that the tests themselves never explain. Anyone reading a test has to work out what "PF3" means before the sentence after it helps at all. Each comment should simply describe the behaviour under test in plain words, so that the test classes can be read on their own.

Many tests in AddPersonalRecordActivityTest, ViewPersonalRecordActivityTest and RecordManageActivityTest have a one-line comment. Each such comment starts with a code and a colon, then gives a plain description of the behaviour, for example "PF4: a death also cancels the record, with reason 死亡 and today's date". The javadoc on FamilySigningTest ends with a bracketed list of codes ("gaps/4 E08-E11, E13, E14, family E15-E17"). Nothing in the test sources defines these codes. The description already says everything a reader needs. The code only adds a cross-reference that the tests cannot resolve on their own.

I could add a legend that explains the codes, or a link to wherever they are defined. That would keep a second vocabulary alive inside the tests, and it could drift as tests are added or renamed. Codes are also reused across files: PF3 appears in both the add and the view tests, and RM1 and RM2 each label two tests. So they do not map one-to-one onto tests anyway. Dropping them and keeping the sentence is the smallest fix and loses no information a reader of the code would use.

The edit is mechanical but needs care. I strip the prefix and the colon, then capitalise the first word of what remains. Where the sentence starts with Chinese text, as in "家庭档案 opens…" and "建档 offers…" and "前往连接 from…", I leave it as it is. Combined prefixes like "PV2 and PF3:" have to go entirely. In FamilySigningTest I remove the whole parenthetical and keep the names, record ids and family id. Other test files probably carry the same kind of prefixes, so I should search the test tree for the pattern of capital letters and a digit followed by a colon, and for "gaps/", to catch all of them.

This is comment-only. Test names, bodies and assertions stay as they are, so the test suite should behave identically. Running the tests once afterwards confirms nothing else was touched by accident.